The public constants in BaseActivity that control the legacy mode misspell "legacy" as "LEGAY": the preference key and the "legacy on" / "legacy off" command strings. Anyone reading or using them has to reproduce the typo. The names should be spelled correctly, and the stored preference value and the commands users type must keep working exactly as they do now.

BaseActivity exposes three constants named with "LEGAY" where "LEGACY" is meant: the preference key, whose value is "legacy", and the two command strings "legacy on" and "legacy off". setLegacyFirst writes the boolean under that key and updateLegacyFirst reads it back. FreeTextActivity compares user queries against the two command strings and shows a toast when one matches. I am fixing only the identifiers. Their string values stay the same. Because the key value stays "legacy", a setting already saved on a device is still found. Because the command texts do not change, users type the same words as before.

These are public static fields, so every reference has to move at the same time or the build breaks. That means the uses in FreeTextActivity, including its unqualified references through inheritance, and the test's assertions on prefs.getBoolean. Other references to the old names may exist elsewhere and still need a search. The existing FreeTextActivityTest already covers the behaviour that matters: toggling with "Legacy On" and "legacy off", the toast text, and the persisted boolean under the key. Once it points at the renamed constants and still passes, that confirms nothing changed in behaviour.